In the comment dialog, pressing the keyboard's Send or Done key after typing a comment does nothing reliable. It should post the comment exactly as the send button does. The new comment should appear in the list, and the input should be ready for the next one. Users expect the IME action key to submit, so today comments typed that way never get posted.

The comment input dialog, InputTextMsgDialog, opens from the lay_comment area of CommentDialog. Its text field is et_input_message. The send button posts the comment to the server and the list refreshes. The editor-action handling on that EditText probably either ignores IME actions or only reacts to one action id, so Send and Done from the keyboard may not reach the posting path. I want both IME_ACTION_SEND and IME_ACTION_DONE to go through the same submit logic as the button. I don't want a separate request path that could drift from the button's behaviour around empty-text checks, clearing the field and refreshing the list. The exact handler still needs a look.

The test logs in and opens the dialog for video 2, and I still need to confirm the "21" argument in the input helper. It types a comment, fires onEditorAction with SEND, and waits for the adapter to show one item. Then it reopens the input, sends a second comment with DONE, and expects two items. The last stored comment must carry the second text. That pins both action ids and checks the list refreshes after each post.